The new-message screen no longer builds against the current shared components. Its search bar call still uses the old parameter names and passes the placeholder positionally. The emptiness check treats the list content's emptiness as a function call. The flat and grouped contact lists rely on row rendering that the screen does not provide. We need the screen to compile again and to keep rendering the same rows: contacts with one or more numbers, plus the "message this number" row for typed text. It should keep its existing ordering of the no-results and permission checks.

The search field in NewMessageCoreScreen is called with searchQuery = searchQuery and then a bare positional stringResource for the placeholder. The shared search bar now names its inputs textFieldValue and placeholderText, and other screens are moving to those names with onQueryChange. So I switch this call to named arguments for both and keep onQueryChange as it is. The guard that opens the list section calls content.isEmpty(). The ContactListContent type now exposes isEmpty as a property, so that becomes !content.isEmpty. The comment above it describes the order: results first, then a query with no results, then permission state. That order stays the same. Only the access form changes.

The when (content) branches for ContactListContent.Flat and the grouped case probably already delegate each item to small row helpers, and those helpers are missing from the file. I add two private composables at the bottom. FlatItemRow switches on NewMessageItemUiModel. A Contact goes to ContactView with the phone-number click callback. An OngoingSearch goes to ContactListItemOngoingSearch, full width, with its string click callback. GroupedItemRow only takes a Contact and renders ContactView, because lettered groups never contain the ongoing-search row. Both need imports from the new_message.views package.

I keep these as thin private wrappers instead of inlining ContactView and ContactListItemOngoingSearch inside the lazy list blocks. The wrappers keep the list code short. Keeping them separate also gives the "typed number" row one place to live. The when over the sealed model stays exhaustive, so a new item type would fail to compile rather than drop out silently.

The sealed-class match needs a quick check that NewMessageItemUiModel has no other subtypes. I also need to confirm that the callers' lambda types match the PhoneNumber and String signatures. A test should confirm three things. A flat list containing an OngoingSearch item shows that row and reports the typed text on click. Contact rows report the tapped PhoneNumber. An empty grouped list with a query still falls through to the permission checks rather than showing the no-results view.